The invoice items summary report builds its HTML table straight from database text. When a service name or a group name contains characters such as <, > or &, the browser reads them as markup. Rows break, or the name shows up mangled. Service and group names should always appear exactly as stored, and the table layout should stay intact whatever text they hold.

The servlet loops over the result set and concatenates strings into the HTML buffer through AppHelper.appendHtml. The group header row inserts rs.getString(groupfieldname) raw, and each item row inserts rs.getString("Service") raw. The group name is also stored in lastgroupname, which is probably used later to label the group's subtotal row when the group changes. A name containing markup characters therefore corrupts both the header and that later label. The fix is to pass each text value through the project's AppHelper.escapeXml before it goes into the HTML. The numeric cells already go through AppHelper.formatAmount and need no change.

I escape lastgroupname once, at the point where it is assigned, and not at each place it is emitted. That way the subtotal row gets the safe value without extra edits. Before I do that, I still need to check every use of lastgroupname in the file. If any of them already escapes it, the text would be escaped twice, and if any of them feeds something other than HTML, it would carry entities it shouldn't. I should also confirm how escapeXml handles a null name so that the output stays the same as it is now. A test should use service and group names containing <, > and &, and check that the generated rows show them as literal text, escaped exactly once, with the table structure unchanged.